The product detail pager screen (ItemDetailWrapperActivity) calls its view model's item LiveData, its ViewPager2 and EventBus through short, unclear method names that are not part of those libraries' public APIs, so it probably does not build. It should compile and behave as intended: show the item when the data arrives, notice when the user swipes near the end, and ask the previous screen to load more products.

Three calls in the activity use unclear single-letter names: `a(this, this::showItem)` on the item LiveData, `a(...)` with an `OnPageChangeCallback` on `mViewPager`, and `c(...)` with a `LoadMoreEvent` on the EventBus default instance. Judging by their arguments, they mean `observe`, `registerOnPageChangeCallback` and `post`. The view pager is a ViewPager2, so its callback has to go through `registerOnPageChangeCallback`, not the older ViewPager listener method. For EventBus I have to choose between `post` and `postSticky`. Elsewhere in the project, `d` corresponds to `postSticky` and `c` to `post`. Plain `post` also fits here. The load-more request is meant for a list screen that is already subscribed, and a sticky event would stay around and could trigger an extra load for a later subscriber.

The rest of the logic stays the same. `LoadMoreEvent` still carries `hashCode`, `itemHttpType` and `pagerAdapter.getItemCount()`, and `onPageSelected` keeps deciding when to fire it. Other activities and fragments in the project have the same kind of unclear calls, but they need their own mapping per receiver, since a letter such as `c` does not always mean `post`. A test should check three things. `showItem` runs when the LiveData emits. Selecting a page near the end posts a non-sticky `LoadMoreEvent` with the current item count. The callback is registered only once.